In the passbank image list screen, closing the import screen after importing images should re-read the list from the server, so that imported images show their imported state. This works when the list is at the top. When the list is long and the user has scrolled down before importing, the refresh on close does not complete, and the list keeps showing stale states. The screen should refresh correctly at any scroll position, because users working through long lists are the ones most likely to be scrolled down when they import.

readMyArrayfromSvr begins by focusing a row checkbox and recording it as NextCompo, before it goes on to release the lock and rebuild the display and success arrays. The checkbox it picks is chkbody[TopIndex[Bodysu]]. TopIndex looks like a position in the whole record list, probably the record at the top of the current scroll page. chkbody, however, holds the on-screen rows only. At the top of the list the two values happen to agree. Once the user scrolls past the first page, the index is probably beyond the end of chkbody, or it points at the wrong row. Because that lookup runs before the re-read, the refresh is probably aborted there, so the list never reloads after the import screen closes.

A read from the server rebuilds the list, so the scroll position that TopIndex describes is no longer meaningful at that point anyway. The simplest correct target is the first visible row, chkbody[0]. I could clamp TopIndex or convert it into a row offset, but that would keep a value that only fits the old page and would still depend on the ordering of the scroll state during the reload. Focusing row 0 always exists, whatever the list length or scroll position.

The test has to reproduce the scrolled state. It adds 45 copies of an existing image record with status 3, a distinct ImageNo, and no analysis results, so they yield no vouchers but make the list run past two screens. It then sets bodyScrollBar to 23 after selecting and before importing. After closing the import screen and letting the EDT go idle, it checks that MyArray holds 46 records and that the first record's getImpState is non-empty. That shows the re-read ran, and ran from the scrolled position.